The Me tab fragment no longer builds against the current shared modules. The feature flags, the intent factory and the profile and subscription data services have changed how they expose their members, and the fragment still reads them in the old property style. The same goes for how it reaches its root view. The screen has to compile again and behave exactly as before. That means the same loader and error states, the same settings and upsell routing, the same photo thumbnail and incognito handling. Other fragments in the app are being brought in line the same way.

Right now the fragment reads feature flags as Kotlin properties: `AppFeatureFlag.isNativeMatchPreferencesFlag`, `isAccountSettingsEnabled` and `isMePhotoPrompt`. It reads data sources the same way: `profileCompletionInfo` and `userProfilePhotos` on the edit-profile rest service, and `subscriptionInfo` on the user observable data service. It calls `IntentFactory.buildProfilePhotoUploadIntent()` as if the factory were reachable directly. Every view lookup goes through `requireView().findViewById`. All of that relies on those members being exposed as getters that Kotlin maps to properties, and on the factory being callable without an instance.

The cause is that these dependencies have changed shape. The flag checks and service accessors are now declared as real functions, so the property syntax no longer resolves, and I have to call `isNativeMatchPreferencesFlag()`, `getProfileCompletionInfo()`, `getUserProfilePhotos()`, `getSubscriptionInfo()` and so on. The intent factory now has to be reached through its `INSTANCE`. The sibling fragments need the same edits, such as `IntentFactory.INSTANCE.buildMatchPreferences` and `getBillingIntent`, and `MatchProfileFragment` moves from property overrides to getter functions. So this is one sweep across callers, not a local quirk.

For the view, I'm switching from `requireView()` to `view!!`. The surrounding code is inconsistent here. `DailyMatchFragment` moves to `view!!`, `MatchProfileFragment` uses `view?.`, and `ChangePasswordFragment` moves to `requireView()`. I would have preferred `requireView()` for its clearer message, so why `view!!` in this file? Probably `requireView()` isn't usable for this fragment's base class in the current setup, while `view` is typed nullable. It still needs a look to confirm that. `view?.` would quietly skip updates, so it isn't an option here. It would change behaviour in spots like `setupPhotoUploadHelper`, where the lookup is non-null and the call is expected to run. `view!!` keeps the existing fail-fast semantics.

On edge cases, the only observable difference is the exception type. When the view is gone, `requireView()` throws an `IllegalStateException` and `view!!` throws a `NullPointerException`. Either way the fragment crashes in the same places as today. The riskiest of those are the Rx callbacks in `setUp`, `setupUserPhotoUri`, the subscription-info error path and the incognito failure handler, which could fire after the view is torn down. This change leaves the control flow alone. The nullable `findViewById<...?>` calls with `?.` stay exactly as they are. The non-null lookups for `MeMyProfileView` in the photo-count paths and `setupEmptyUserPhotos` remain non-null. The ordering of flag checks is unchanged. With native match preferences off, the intent is still replaced and tracked as `Me_Match_Preferences`. With account settings off, the compat activity still starts with no extras.

Beyond this file, every other caller of these flags, service getters and `IntentFactory` needs the same treatment. Part of that is already visible in the daily match, match profile and change-password fragments. I also need to check that the `FeedbackEnum` import move in the match profile fragment lines up, and that nothing else still reads `view` as non-null.

A test should pin down the routing decisions under each flag value. The match preferences intent should carry `settingsTarget` = `matchSettings` when the native flag is off, and `startingScreen` when it is on. The account settings intent should carry no extras when account settings are disabled. The photo prompt should only be wired when `isMePhotoPrompt()` is true for a subscriber. The loader, container and error visibility transitions around `showErrorPage`, `hideErrorPage` and the retry click should also be checked, so the new accessor calls are confirmed to drive the same outcomes.